The widget requirement checks and the active-menu request still use the old descriptive names for the config data type and the outgoing packet type. Elsewhere those constants have been renamed, and the packet types have been moved under the component type set. As a result, this file no longer lines up with the rest of the project and probably does not compile. It should refer to the constants by their current names and behave exactly as before: the same slot lookups, the same packet, and the same payload.

Every requirement check in WidgetDefinition follows one pattern. It casts the ValueReader to ConfigSource, calls getNodeWithSub with DataType.REGION_B and a stat or item id, and passes the result to readSlot. This happens in the single-index stat checks, in the loops over statIds that reject values outside statMins to statMaxes, and in the itemRequirements loops that compare against column 1 or column 2. Near the end of the file, the active-menu request builds an OutgoingPacket through RenderTarget.createPacket with PacketType.ACTIVE_MENU and the writer's target. It then writes client.activeMenu as one int and queues the packet with pushSegment.

The need comes from outside this file. Other call sites have already moved from PacketType.FRAME_DATA, PacketType.report and ComponentType2.DESCRIPTOR_A to ComponentType2.type6, type49 and type24. ModeEnum's TRANSIENT, PERSISTENT and SYNCED have become VALUE_0, VALUE_1 and VALUE_2, and SyncTracker's doc comment now says which id is which mode is not in the tree. The old names asserted meanings the code did not back up. The DataType constant here is probably the same case: REGION_B becomes dataType1, and ACTIVE_MENU is probably now ComponentType2.type46. I still need to confirm both against the enum definitions, so that I pick the constant that really replaced each old one and not just a similar-looking one.

I am going with a straight rename of every reference. An alternative would be a local alias or static import that keeps the old names alive in this file. That would bring back exactly the unsupported meanings the other files just dropped, and it would leave this file as the only place that still uses them. The existing shape of each call also stays untouched. The ConfigSource cast, the id argument, and the trailing integer arguments to getNodeWithSub, readSlot and createPacket must all be kept exactly, because those values are passed through to the callees. Changing any of them is outside this task.

There are several edge cases, and all of them are about keeping behaviour the same. The stat range checks stay inclusive at both ends, as the comment on the statIds loop near line 317 describes. The item loops keep comparing against the same column, 1 in some methods and 2 in others, and each must keep its own column. The active-menu packet still carries one int derived from client.activeMenu and is still only queued, not sent. If dataType1 turned out to be a different data type from REGION_B, every widget requirement would read the wrong slots without any error. That is why checking the mapping matters more than checking that the file compiles.

There are about fifteen occurrences in this file, spread over many near-duplicate methods, and I want all of them done at once. A single missed REGION_B would simply fail to compile, which is easy to catch. Other files have moved off old names too, for example the getclientvarp command, which used DataType.VARP. Those are part of the same rename, but that work belongs in those files.

A test should pin down that a widget with one stat requirement passes exactly at its minimum and maximum and fails just outside them. It should also check that an item requirement passes when the slot value meets the threshold, with the values read through the renamed data type. For the request path, the test should check that the queued packet has the expected type and an int payload equal to the encoded activeMenu. Finally, a build of the whole project should confirm that no old constant names remain in use.